Update tasks are sometimes lost, or their error handling breaks, when one thread schedules a task while another is finishing a send pass. If the send pass finds the queue empty and clears the task and transaction mappings at that moment, a newly scheduled task can lose its mapping. Scheduling and this end-of-pass cleanup need to be safe to run concurrently.

Right now scheduleUpdateTask adds the update task to unassignedUpdateTasks first and only then puts its entries into taskMapping and transactionMapping, keyed by the update task id. At the end of sendScheduledUpdateTasks, if unassignedUpdateTasks is empty, it clears both mappings along with tasksToAbort and tasksToRemove. Nothing orders these two paths. A check-then-clear can straddle a scheduler's queue add and mapping puts: the check runs before the add, so the queue still looks empty, the clear then wipes the mappings the scheduler just wrote, and the task is left queued with no task or transaction to build an error task from. That clear-and-put overlap is the window I want to close.

I'll guard both sections with a lock on unassignedUpdateTasks itself, since it is the collection whose emptiness decides the clear. The isEmpty check and all four clears go in one synchronized block. In scheduleUpdateTask I also move the add after the two puts, inside the same block, so a task is only visible in the queue once its mappings exist. I'm not making the collections concurrent, because that would not make the check-then-clear atomic. Other places in the file that read or drain unassignedUpdateTasks, or touch the mappings, probably need a look for the same lock. A test should run scheduling and send passes concurrently and check that every queued update task still has both mappings.